Multipart uploads through ApiUtil's postRequest do not arrive under the field name the caller passes as fileKey, so a server expecting, say, a "document" field never finds the file. The file part should be named by fileKey, still carry the given file name, and have exactly one Content-Disposition.

Right now the file part is appended to formData under the hard-coded key "file", with an extra header supplying a full "form-data; name=\"$fileKey\"; filename=..." disposition. Ktor probably builds its own disposition from the key passed to append and then merges in my header, so the part likely ends up named "file", or carries two conflicting name entries. Either way the field the caller asked for is not what the server sees, and the comment claiming the header sets both name and file name is wrong.

The fix is to pass fileKey as the append key and let Ktor produce the name. The extra header then only adds filename="$fileName". I prefer this to keeping "file" and fighting over the header, because the key is the library's supported way to name a part. The text fields in bodyParams still come before the file part. I need to correct the comment too.

A test should post to a throwaway local HTTP server and read the raw body. It should assert that there is exactly one Content-Disposition line and that it reads form-data; name=document; filename="id.pdf".